ModelController's track-lookup methods have been renamed: getCollectionTracksForAlbum is now getAlbumTracks, getCollectionTracksForTrack is now getTrack, and getCollectionTracksForPlaylist is now getPlaylistTracks. DownloadItem still calls the old names, so it no longer compiles against the controller. It needs to call the current methods again so album, track and playlist downloads keep resolving their tracks as before.

DownloadItem has two places that switch on the item type (ALBUM, TRACK, PLAYLIST) and fill a List<CollectionTrack> from ModelController, using an empty ArrayList for any other type. Both call getCollectionTracksForAlbum, getCollectionTracksForTrack and getCollectionTracksForPlaylist, which the controller no longer offers. The fix is a name swap in both switches: getAlbumTracks, getTrack and getPlaylistTracks, each still taking id. I keep the switch structure, the default branch and the rest of each method exactly as they are.

Pulling the two identical switches into one helper is tempting, but that is a separate cleanup and I leave it out here. One thing to check is that getTrack still returns a List<CollectionTrack> rather than a single object. Its use through addAll in TalreviaActions suggests it returns a collection, but I should confirm the exact type. The same rename touches many other callers, so I will search for any remaining uses of the old names. A test should confirm that each type still yields the same tracks, and that an unknown type still yields an empty list.